When a stock code of six or more characters is typed and no product in the loaded list has that code, the first product row is shown anyway, as if it matched. A code with no match should select no row, so users aren't misled.

In onTextChanged of CodeTextWatcher2, the local count starts at 0. Once owner.stockCode reaches six characters, and if owner.productList is non-empty, the loop walks the rows looking for one whose code equals the typed code. If none matches, count keeps its start value, and 0 is a valid row index. So a miss can't be told apart from a match on the first product, and row 0 gets shown. The fix is to start count at -1, a value that is never a real index, so "no match" is expressed by the value itself. I prefer this to adding a separate found flag because it changes only the start value and the loop stays as it is. The comment above the loop also has to say that count stays -1.

What worries me is how count is used after the loop. Whatever code indexes productList or sets a selection with it probably has to accept or guard against -1. I still need to check that, so that a miss leads to no selection rather than an out-of-range error. Tests should pin down that a code matching the first row still selects row 0, that an unmatched six-character code selects nothing, and that an empty or null product list leaves count at -1 without failing.